The seasonal particle effects (sand, snow, summer, leaves) are still built on the old emitter and delay-timer classes from the script-events library. They need to run on that library's current particle plugin and timer plugin, so the effects keep working as the older classes fall out of use.

Today SandEffect builds a ParticleEmitter in initEmitters and sets its pool from ParticleManager's "sandParticles" pool. The pool is fetched once, when initEmitters runs during SeasonalEffect construction, not at start. The base class switches the emitters on and off with a non-repeating DelayTimer whose TimerCallback, EmitterToggle, drops the release rate to 0 or raises it to the emit rate and then resets the interval. The whole family shares these types, so I can't switch the sand effect alone. The emitter fields and iterator types in every subclass, in SeasonalEffect and in EmitterToggle have to move to CombustionPlugin together. It is a one-for-one switch with no adapter, because the code only touches a small surface: setPool, setInitializer, setActive, attachTo, setPosition, update, and getCombustion().getController().setReleaseRate.

Several calls get new names. attachTo becomes setParentNode, setPosition becomes setOffset, and setInitializer becomes setListener for the leaves tints. On the timer, setInterval becomes setDuration, setRepeating becomes setLooping, setEnabled becomes setActive, setCallback becomes addCallback, and onTimer becomes call. I still need to check that setOffset places the effect the way setPosition did, probably relative to the parent node. A test should pin down the toggle cycle: after start, every emitter is active with release rate 0 and the timer's duration is baseRate. Each callback then alternates between the emit rate with duration and 0 with baseRate.